The three-route tab component reads tab state and an animation state from the multi-route tab view model, but the view model has neither a public way for that component to set the multi-route state nor any animation-state stream. So the tab can't react to its own show and hide animation.

MultiRouteTabVM keeps several live streams (xdWakeUpLive, indoorParkLive, nearbySearchLive, multiRouteLive) and updates multiRouteLive only through a private setMultiRoute. That setter skips the update when the value is unchanged. MultiRoute3TabComponent is being reworked to observe observeMultiRoute, stateLive and observeXdWakeUp. It also observes multiTabAnimState, and it checks isMultiRouteActive before reacting. The view model has no multiTabAnimState, and the component, or a caller near it, can't set the multi-route state. I'm adding a lazily created MutableLiveData<Boolean> for the animation state, in the same lazy style as the other streams. I'm also making setMultiRoute public rather than adding a second setter, so its existing equality check still prevents redundant notifications.

Exposing the setter means outside callers now drive multiRouteLive. I probably need to check that they don't fight with the view model's internal updates. A test should pin down three things: setMultiRoute with an unchanged value sends no notification, a changed value does, and values posted to multiTabAnimState reach the observer in the component.